The backpack screen no longer matches the code it depends on. The store activity, the prop mall fragment and the expired-backpack fragment now share one set of preview callbacks: `showHeadWear` for headwear and `showAnimation` for SVGA previews. They also share one package for `PropRefreshEvent` and use the refresh layout's readable setters. The backpack fragment still uses an old event import, cryptic one-letter callback methods and one-letter refresh-layout calls. It should build against the shared contracts again, and trying on, selecting, using or taking off a prop should still preview headwear and animations exactly as before.

Right now `BackpackFragment` imports `PropRefreshEvent` from `mineevent`, but the sibling fragment gets it from `event`. The preview calls are also out of date. When a headwear item (categoryId 1) is clicked, selected, auto-selected as the first loaded item, or has its status updated, the fragment calls `activity.b(...)`. For an item whose `dynamicImage` ends in ".svga" it calls `activity.d(Triple(...))`. `StoreActivity` implements the callbacks as `showHeadWear(url)` and `showAnimation(Triple<String, String?, String?>)`, now imported from `callback`. `PropMallFragment` calls those same names. So the backpack fragment is the odd one out, and it probably no longer compiles. The refresh setup has the same problem: `F`, `E`, `I` and `H` are the refresh toggle, load-more toggle, refresh listener and load-more listener, and the sibling fragments spell these out as `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`.

My plan is to bring this fragment in line with the others rather than keep any aliases for the old names. A second set of method names on the interfaces would just bring the mismatch back. For each preview call I'll cast explicitly, as in `(activity as HeadWearPreviewCallback).showHeadWear(...)`, matching what `PropMallFragment` does with `mActivity`. The local `val activity` would already smart-cast after the `is` check, so the cast adds nothing at runtime; it only keeps the call sites uniform. `b(true)` on the refresh layout stays as it is. What it toggles is unclear, and the sibling fragments keep it too.

The edge cases have to keep their current behaviour. When a headwear item's status is not 1, the preview still receives an empty string, which clears the worn headwear. The type-3 branch still falls back to empty avatar and name when there is no user session. The SVGA branch still runs only when the activity implements `SvgaPreviewCallback` and the image ends with ".svga". The load-more listener must keep pre-incrementing `page` before calling `loadPage`, because the request reads the field. The event import must resolve to the same `event.PropRefreshEvent` class that the expired-backpack fragment uses, so both subscribers react to the same posts. Any other implementers of the two callbacks still need a look.

A test should confirm the module compiles. It should also check that, with a fake activity implementing both callbacks, clicking or selecting a category-1 item delivers `dynamicImage` to `showHeadWear`, and a non-1 status delivers "". An ".svga" item should produce the expected triple in `showAnimation`. Pull-to-refresh should call `reload`, and load-more should request the next page.